The application-features enum can only be used from its own package. The installation wizard's application-feature page lives in a GUI package and needs to list these features. The wizard also has two needs the enum does not meet. It must leave out the features that offline locks are not offered, which are the two REX features (Ignore REX and Local REX). It must also show each feature under a translatable label instead of the fixed English description. Each feature should carry both facts, so the wizard does not keep its own separate list.

Today ApCmdEnabledApplicationFeaturesBitMask is package-private. Each constant holds only an ApCmdU32 bit and an English description string, and that text is the only human-readable thing a feature offers. The wizard code in the appfeature package imports the enum and decodes masks through parseBits. That code cannot compile against a package-private type, so the enum has to become public. The description also cannot go through ResourceBundlePAP.TRANSLATOR, because it is plain text and not a translation key.

I want the "is this offered to offline locks" decision to sit on each constant, next to its bit value. A separate set of REX features kept inside the wizard would drift whenever someone adds a feature. A per-constant boolean in the constructor means every new entry has to make that choice. I mark only ENABLED_IGNORE_REX_FEATURE (0x10) and ENABLED_LOCAL_REX_FEATURE (0x40) as true. Everything else is false, including NO_APPLICATION_FEATURES_ENABLED. I also add a message key per constant and expose both values through simple getters. The existing description stays as it is, so anything that logs or displays it keeps working. I update the class comment to say what the flag means, because the name alone does not explain it. The zero entry's key follows a slightly different pattern from the others, "application-features.none.enabled". I keep it as chosen, but the bundle entry for it has to match exactly.

Edge cases: parseBits still clears undefined bits before decoding, so a hub value carrying extra bits maps only to known constants. The wizard's getFeature takes the first decoded feature and would throw on an empty set. I leave that alone. The flag does not change decoding at all. It only tells the caller which decoded features to hide.

Other things need attention too. Every new key needs an entry in the resource bundle(s), and I still need to check that. The wizard will probably want to test a single feature on an ApCmdEnabledApplicationFeatures value, so isFeatureEnabled there should become public. A test should check three things. First, exactly the two REX constants report flagged and no others do. Second, every constant has a non-null message key, and all the keys are distinct. Third, each key resolves in the bundle and does not fall back to the raw key.